Looking up a user's keystore alias during login leaves a database connection open every time, whether or not the user exists. On a long-running server these pile up. After verification finishes, the number of open sessions should be back to what it was before.

The alias lookup builds a query on the APP_USER table for the escaped username, then opens the data set, moves to the last row, reads KEYSTORE_ALIAS, closes the statement and returns. Nothing ever releases the connection held by medis_db. So each login probably leaves a session behind. If open, last or getString throws, for example when the user is unknown, even the statement close is skipped.

I'll wrap the body in try/finally and call medis_db.closeConnection() in the finally block. That way the connection is released on the normal return and on any exception. I'm keeping closeStatement where it is rather than moving it, to keep the change small. I still need to check that nothing else reuses medis_db after this call expecting it to be open. The test should count INFORMATION_SCHEMA.SESSIONS before and after one login for an existing user and one for an unknown user, and expect the counts to be equal.